When two players message me privately, I get two chat notifications. Tapping either one opens the same conversation, whichever arrived last, so one player's message can't be reached from its notification. Each notification should open the chat it belongs to.

Today createNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every chat notification aimed at the same activity shares one PendingIntent, and each new notification overwrites the extras of the earlier ones. The "dialog" extra on every notification then points to the most recent chat. The existing comment even says so: the extras are replaced by the latest.

I'll pass notificationId as the request code. The caller probably already gives each chat its own id, since two notifications show up separately. Reposting with the same id keeps FLAG_UPDATE_CURRENT refreshing that chat's extras. The test sends two private messages from two players, expects two notifications, and checks that each contentIntent's saved "dialog" matches the sender named in that notification's text.